The two screens that list drawing folders and load their step images do the same job, but they name the same things differently. One uses `paths2`, `temp` and `item3`. The other uses `pathss`, `ttt`, `list0` and `st`. Readers have to work out each time that these all mean "the files in one drawing folder" or "the image item being built". I want the names made clear and consistent across both screens, so the shared thumbnail and step-loading logic reads the same in each place. Behaviour must not change at all.

In the selection screen, onCreate walks `paths`. For each folder it lists the contents into the field `paths2` and turns `paths2.length` into a string. It then opens `s_<count>.png` as the thumbnail, decodes it into an `ImageItem` called `item3` and adds that to `fileNameList`. The click handler does the same kind of listing into a local `temp`. It opens each `temp[i]`, decodes it into another `item3` and fills `AppHelper.staticbmp`. The favourites screen repeats both halves with `pathss`, `ttt`, `st` and `list0`. Nothing is functionally wrong. The names just say nothing about the content, which is the numbered step images of one drawing. That matters here because the thumbnail rule depends on those listings: the file count picks the last step. So the name should make clear that the array holds steps.

I'll rename every such listing to `steps`, the count string to `count`, and the built image item to `item`, in both files. The other option would be to pull the shared load-folder-into-ImageItems code into a helper. That is a behavioural refactor, though. It would have to reconcile small differences: one side has an outer try with `paths[j]` and an index counter, the other has an empty-array default. It would also mean dealing with the shared `stream` field. I'll keep this to renaming only, so the review stays trivial.

The edge cases are about shadowing. In the selection screen `steps` becomes a field, and the click handler also declares a local `steps`. The local shadows the field there. That is harmless because the handler only reads its own local and the field is only used in onCreate, but I'll check that nothing else in the class reads `paths2` or expects the field to be set by the handler. In the favourites screen the field `pathss` becomes `steps`, and ClickArray's local `list0` also becomes `steps`, with the same shadowing. `count` in the selection click handler is already an int local, and the existing string `count` lives only inside onCreate's loop, so the two don't collide. The comments about `s_N.png` and the empty-array fallback stay true as written.

There is no behaviour to test beyond compiling. A useful check still pins the existing contract: for a folder asset with N files, the thumbnail path is `s_N.png`. The click handler should add exactly N bitmaps to `AppHelper.staticbmp`, in listing order. If the listing fails, it adds none.